Layout helpers are spread across several helper classes. The post item content gets its row measure policy from a `ComposeHelpers` class in `uihelpers`, while sibling UI files use a different `ComposeHelpers` in `helpers`, and those helpers use inconsistent names. The post item rows should get their measure policy from the one shared utility that the rest of the app is moving to. That way a single set of helpers can be kept and the scattered duplicates can go.

Right now `PostItemContent` builds two horizontal rows, and each asks `ComposeHelpers.rowMeasurePolicy` (imported from `uihelpers`) for a `RowPolicy`. The first row passes the `spacing` value and the second passes 6. Both pass `Alignments.centerVertically`, the composer and the flag 54. Other screens are being pointed at `app.util.HashUtils`. `PostSheetContent` now calls `app.util.HashUtils.rowPolicy` and `columnPolicy`, and the poster code calls `concat` there too. So the cleanest fix is to call `app.util.HashUtils.rowPolicy` with the same arguments and drop the `uihelpers.ComposeHelpers` import. I use the fully qualified name, as the sibling file does. I don't add another import, because this file already imports several similar helper names and a qualified call avoids any clash.

The one risk is the return type. This file holds the result as `RowPolicy`, while `PostSheetContent` holds it as `RowMeasurePolicy`. I need to check that `HashUtils.rowPolicy` returns something assignable to `RowPolicy` here, or the types may need aligning. Before removing the `uihelpers` class I should also check whether anything else still calls it. A test should pin down that both rows keep their spacing (the `spacing` value and 6) and stay vertically centered, so the layout does not change.